The location permission request in the map fragment and the handler that reacts to its result both use a bare number as the request code. That makes the pairing easy to break. Both places should use one named value, with behaviour unchanged.

Today, when GPS is enabled but ACCESS_FINE_LOCATION is not granted, the code logs "没有权限" and calls ActivityCompat.requestPermissions with the literal 1. onRequestPermissionsResult checks requestCode == 1 before it looks at grantResults. If the first result is PERMISSION_GRANTED it calls initMap(). These two 1s have to agree, but nothing ties them together. Another permission request added later could reuse 1 by accident, or one side could change and the other not. I want both call sites to refer to the named constant LOCATION_CODE. The name probably already exists in the class, but I need to confirm it is declared and that it holds the same value, so the behaviour does not change.

This change touches only the two places that use the code. The granted and denied branches stay as they are. One separate thing needs a look: the request goes through getActivity(), so the result may reach the activity rather than this fragment's onRequestPermissionsResult. A test should check that granting the permission leads to initMap() and that denying it takes the else branch.